Movie lists fail to load for accounts whose username or password contains characters like &, #, + or spaces, because the credentials break the player API request. A stalled server can also hang the loader indefinitely. Credentials should reach the server intact, and slow responses should time out instead of blocking.

Right now MoviesLoader's run method builds the get_vod_streams URL by concatenating the raw username and password into the query string. If either contains a reserved character, the query gets misparsed. An ampersand splits the parameter, a hash truncates everything after it, and a plus becomes a space. The server then rejects the login or returns nothing. I'll wrap both values with Uri.encode, which escapes reserved characters for a single query component. That fits better than encoding the whole URL, which would also escape the separators. categoryId stays as it is, since it probably comes from the API as a plain id, though that is worth confirming.

The connection sets a 15000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls keeps the worker thread blocked in getResponseCode. I'll add a read timeout of the same 15000 ms. The same encoding, and read timeouts where they are missing, go into the other player_api callers too, including k_2, HomeFragment and PlayerApiTask. A test should check that a password containing & and # arrives encoded in the request, and that a silent server causes a timeout rather than a hang.